On recipe screens whose search bar sits under the status bar, the content below the search bar can end up overlapping it, so items like the "Follow on Facebook" link appear under the bar. Content should start below the search bar, not behind it.

In SparkRecipesBaseFragment, I cast the search view's layout params to MarginLayoutParams and set topMargin to miStatusBarHeight. When search_input_parent is found, I do the same for llMain with miRLBelowSearchTopMargin. In both cases I only change the params object and never give it back to the view. Mutating a LayoutParams in place does not ask for a new layout. The new margins only apply if something else happens to trigger one, and a first pass on a freshly shown screen may have already run. So the search bar may stay under the status bar, or the content may stay under the search bar.

The fix is to call setLayoutParams with the changed object on fsv and on llMain. That call also requests layout, which is what I need. Calling requestLayout directly would also work, but setLayoutParams is the usual pattern and makes the intent clear. A test should start a screen built on this fragment and check that the top of content such as "Follow on Facebook" is at or below the bottom edge of search_input_parent.